The integer-to-enum lookups in the element classes still cast the result of the shared enum helper to the target type at each call site. That makes callers noisier and loses type checking. Each enum's valueOf should get its constant without a cast.

Right now each nested enum, such as Cases, Masks and LightModels here and Targets in the texture image element base, implements valueOf(int) by calling IntegerValuedEnumHelper.fromIntValue with its own class literal. It then casts the result back to the enum type. The cast is there because the helper's return type is probably not tied to the class argument. A wrong class literal would only fail at runtime, and every caller repeats the same boilerplate.

I'd rather make fromIntValue generic, so that passing Cases.class yields a Cases. That seems better than keeping the casts or adding a lookup in each enum. Each call site can then just return the helper's result. The helper's signature itself still needs a look and the change, probably as a bounded type parameter. Its handling of unmatched values stays inside the helper, as the Targets comment says. A test should check that valueOf still maps native-supplied values, not ordinals, to the right constants.